The feed screen's view model no longer builds against the code around it. The feed-type enum now has timeline-style values, app entries use `key` and `active`, and the sync check on the feature flags is a function. The tab helpers it starts, the loader, collector and single-app loader, are now plain classes with suspend entry points, and they read the view model's repositories, sender and context fields and its live data. The view model should compile and pick the right tab-loading path for every feed type again, so every feed screen shows its tabs.

Today `FeedViewModel` decides in `init` how to fill its tabs by switching on `feedType`. Its branches name enum values that `FeedType` no longer has: `COMMUNITY`, `COWORKER`, `HOME`, `PROFILE` and `CONTENT`. It passes `TabsToShowLoader`, `TabsToShowCollector` and `TabsLoadCoroutine` straight in as `launch` blocks, as if they were suspend lambdas. It builds `AppResponse` with `appType` and `isUserApp`, and it reads `featureManager.isSyncEnabled` as a property. Most of its constructor fields and `feedItems` are private. The helpers have moved on: they take a `FeedViewModel`, expose suspend methods such as `load()`, and read `appsRepository`, `senderId`, `feedType`, `contextId`, `contextName`, `feedItems` and `hasContent` off the view model directly. So this file is the one that has to catch up.

I map the old branches onto the new enum by what each path does. The loader path goes to `PERSONAL_TIMELINE`. The shared collector path goes to `COMMUNITY_TIMELINE` and `PAGE_TIMELINE`, because the collector itself adds `community_info` or `page_info` for exactly those two types. The fixed two-tab path goes to `USER_TIMELINE`, and the context-app path goes to `SINGLE_APP`. Each launch becomes a lambda that builds the helper and calls its suspend method, and the named arguments change to `tabs` and `viewModel`. The dispatchers stay as they are: `dbDispatcher` for the loader and the collector, and none for the single-app load. One trap is that `this` inside the `launch` lambda is the coroutine scope, not the view model, so I have to write `this@FeedViewModel`.

To give the helpers access, I drop `private` from the fields they read rather than threading every value through their constructors. They already take the whole view model, and changing their signatures again would spread this change further. I keep `dbDispatcher`, `pageLoader` and `widgetRepository` private, since no helper needs them. The unused `items` list goes away. In the `USER_TIMELINE` branch the two tabs become `key = "timeline"` and `key = "user_profile"`, each with `active = true`. That branch still adds both tabs unconditionally, so `hasContent` comes out true.

There are some edge cases. `isSyncEnabled()` is now a call, while `isEngageCssEnabled` is still read as a property. I need to confirm that `FeatureFlags` really has that mix. Moving `feedItems` from private to public widens its exposure, and anything outside this package that observes it should probably still be checked. The `USER_TIMELINE` branch sets `feedItems.value` directly inside `init`, so the view model must be built on the main thread. The helpers use `postValue`, so they are fine off it. In `SINGLE_APP`, `TabsLoadCoroutine` republishes the same `tabs` list even when the loaded app is null. I also need to confirm that `TabsToShowLoader` and `TabsToShowCollector` really expose `load()` and `collectTabs()` with these parameter names.

Tests should pin down which path each `FeedType` value takes. For `USER_TIMELINE`, `feedItems` should hold exactly the two tabs in order, both marked active, and `hasContent` should be true. For `COMMUNITY_TIMELINE` and `PAGE_TIMELINE`, the collector should run on `dbDispatcher` and append the matching info tab. For `SINGLE_APP`, the context app should be appended to the published list. Finally, `"wiki"` should join `tabTypes` only when `isSyncEnabled()` returns true.